The course-list callback still uses old resource and adapter names: the error strings error_station_empty, error_server_exception and error_network, the view id packageList, and the sideAdapter method setData. The layouts, string tables and adapter around it now use the e05_* and failview_* identifiers. Until the callback matches them, the course screen's empty and error states and the side list break, and the build probably fails.

CourseListCallback drives the course screen in E05_CourseActivity. When the list comes back empty, it shows a hint through showErrorWithRetry. When data arrives, it hides the expandable package list, shows sideList and hands the items to sideAdapter. On status, result or network failures it shows one of two error messages. Every one of these steps names a string or view id, or calls setData on the adapter. Those names are being dropped across the project. The activity already finds its expandable list as e05_expandablelistview, and the sibling CourseCallback switches to e05_string_10, failview_str and failview_str2. So this file has to follow, or it stops compiling.

I plan to swap each reference one for one and leave the control flow alone. The empty hint becomes e05_string_10, both server-error paths become failview_str, the network path becomes failview_str2, and the list id becomes e05_expandablelistview. I am not going to add aliases for the old names, because mixing two sets of names would drift again. The adapter call becomes setItems, on the assumption that MyCourseListAdapter now exposes that name. I still need to confirm it. A test should check that each failure path shows the right drawable and text, and that successful data hides the expandable list and fills sideList.